The item options screen never shows the options for the item the activity sends. Its view model's flow starts at null, and the values arriving from its collector are just dropped. Opening the screen on a game should show that game's options menu, so users can act on it.

Right now Bridge handles kind 11 by updating AppListViewModel's selected-item state. Every other kind, including 6, falls through to the else branch and does nothing. ResumableTask builds kind 6 for ItemOptionsViewModel, but it hands that bridge the view model's installed-apps preference flow. So nothing ever turns the item the activity sends into a loaded state. The fix is to point that collector at the view model's actions, which carry EditorItemAction values. Then kind 6 passes each action's item to the loader that builds the screen's state. I keep the loading logic out of Bridge so that Bridge only dispatches for kind 6, unlike kind 11, which sets its state inside Bridge.

The guard on EditorItemAction matters. Other values on that flow should still be ignored rather than cast. The loader is suspend, so Bridge's emit has to stay a suspending context; I should check that this holds. The doc comment needs updating to say what kind 6 now does. The ResumableTask source has to change in step with this. Tests should pin down three things. A CharFilterItem action yields the loaded game menu. Any other item finishes the screen canceled. A value that is not an action changes nothing.